When the alert report screen is left while its alert summary request is still running, the request keeps going and its callbacks can fire against a view that is already torn down. The in-flight request should be cancelled when the fragment's view is destroyed, to avoid crashes and wasted work.

AlertReport fetches the master alert summary through an RxJava chain, subscribing with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can stop the stream. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the user navigates away before the response arrives, onNext or onError still runs on the main thread, probably touching adapter and Butterknife-bound views that are now unbound. That can crash or leak the fragment.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in onDestroyView before unbinding. I use clear() rather than dispose() because the view can be recreated while the fragment instance lives on, and a disposed composite would immediately dispose anything added later. A single Disposable field would fit this one call, but the composite also covers repeated or future requests without overwriting. A test should start the fetch, destroy the view before it completes, and check that no callback reaches the view.